Some live readings in the OBD scan stop working when the app runs in its default language, Persian. Timing advance, MAF, oxygen-sensor voltage and a few other decimal PIDs come out in locale-dependent text. That can mean localized digits or a comma separator, so anything that reads the value back as a number fails. Separately, several mode 01 PIDs that reply with a single data byte, such as barometric pressure (33) and engine oil temperature (5C), are not read properly. Decimal values should read as plain numbers in every app language, and those one-byte PIDs should report values.

The value decoder in ObdDataCollector builds its decimal results with String.format and no locale. That covers timing advance (0E), MAF, the O2 sensor voltages (14/15), and the cases scaled by 1000 and by 20. The 0E comment already admits that the default locale can turn the decimal separator into a comma. The app's default language is Persian, which probably also brings Persian digits. So a value such as "5.00" may never appear, and a later Double.parseDouble on it fails. Integer-valued cases are not in question here.

I want to pin the formatting, not change the JVM's global default. Calling Locale.setDefault at startup would also change how user-facing text is formatted elsewhere, and it would break tests that switch locales. DecimalFormat with symbols would work, but it adds noise for five call sites. So I pass Locale.US to each String.format call and keep the precision as it is: one decimal for 0E, two for the rest. I also reword the 0E comment so it no longer describes the default-locale hazard as current behaviour. Negative timing advance, such as raw 0x00 giving -64.0, must still parse, and a US-formatted minus sign does.

The second issue is in the response handling, where a switch sets dataLen to 1 for one-byte PIDs such as 0F, 11 and 2F. PIDs 30, 33, 45, 46, 51, 52 and 5C also reply with one byte but fall to the default branch. That branch probably expects a longer payload, so a reply like "41 33 65" is not decoded and its value never reaches the listener. I add them to the one-byte group. Other one-byte PIDs may still be missing; that needs a separate look against the standard PID table.

The test should set the default locale to "fa" and then check that Double.parseDouble accepts the decoder's output. For example, MAF "01F4" should give 5.0, O2 "5A80" should give 0.45, and timing "00" should give -64.0. It should then feed handleResponse the replies for 33 ("65", which should give 101) and 5C ("50", which should give 40). It should assert that onDetail reports both values and that pidIndex advances to 2. Finally, it should restore the previous default locale.